When auto-scrolling has been stopped on the auto-scroll view pager, any page change restarts it, whether the user swipes or code sets the current item. The pager then keeps advancing on its own. A stopped pager should stay stopped until scrolling is explicitly started again.

Right now the onPageSelected listener removes any pending message 1 from scrollHandler and then unconditionally posts a new one after scrollHandler.interval. The reset is meant to keep a single pending step and push the next automatic step a full interval after a page change. But because the post is unconditional, it also schedules a step when nothing was pending. That is what happens after stopping, so any page selection quietly restarts auto-scroll.

I will use whether a step is already queued, scrollHandler.hasMessages(1), as the signal that scrolling is active, and only reschedule in that case. That avoids adding a separate running flag that could drift out of sync with the handler's queue. One thing still needs checking: the stop path should remove message 1, and the moment when the handler is processing message 1 and re-posting it should not count as "stopped". A test should confirm two things. After stopping, setting the current item posts no step. While running, a page change still delays the next step by a full interval and leaves exactly one pending.